In the keyword order list, two things go wrong. First, when watermark mode is on, rows that arrive later through a refresh or the next page show up without blur. Only rows that were already loaded get blurred. Second, the date filter label and its arrow stay highlighted even when "all time" is picked. New rows should follow the current watermark mode, and the all-time date should show as unhighlighted, the same as the other list screens.

Right now setWatermark sets isBlur on each item already in adapter.items and redraws it by index. The mode itself is never stored. Whatever the next submit or load-more brings in keeps its default blur flag, so watermark mode leaks as soon as the list refreshes. In setDateState, both branches set filterTimeText and timeArrowImage to selected. The branch test is type == -2, which is probably not the all-time entry. The all-time entry looks to be type -1, since the sibling screens test for that. I'll make the -1 branch set both views to unselected and keep the else branch highlighted.

For the blur, I'll store the mode in a watermarkOn field that setWatermark updates. I'll register an AdapterDataObserver in lazyInit before the first refresh(), so it covers the initial load. Its onChanged and onItemRangeInserted handlers re-apply the flag to every item. The other approach would be overriding submitList/addList, which the activity does. But the observer catches every path that resets or inserts data without my having to know the base fragment's hooks. The observer sets flags without notifying, which is probably fine because the rows bind after these callbacks. That still needs checking. A test should load page two with watermark on and confirm every item is blurred. It should also select all time and confirm neither the label nor the arrow is selected.